The Last Dance spell's info tooltip shows a hard-coded radius of 8.0 that is not tied to the spell's actual radius. If the real radius is ever tuned, the tooltip will quietly show the wrong number. The displayed radius should always match the value the spell actually uses.

Right now LastDanceSpell declares a RADIUS constant of 8, but getUniqueInfo passes the literal 8.0 to line("radius", ...). Only a doc comment warns that the two must be kept in sync by hand. That kind of note gets missed, and the tooltip then drifts from the gameplay value. The fix is to pass RADIUS itself to the radius line and drop the comment, since it no longer describes anything. I'd rather point at the existing constant than keep a literal with a stronger warning, because the constant is already the single source the spell exposes. The damage and duration entries stay as they are.

The same pattern shows up in sibling frost spells. LongNightSpell has its own radius literal, and there are fixed durations in LongNightSpell, CrownsVerdictSpell and BlackWaterSpell that I'm moving onto the entity constants in the same pass. One thing to check is that line() accepts a float here as well as the double literal. The formatting should probably still read as 8.0. A test should pin down that the radius in the tooltip equals RADIUS.